In the Help tab, coming back from any screen opened there should leave the button that was just tapped highlighted, and only that one. Today nothing marks the tapped button, so the highlight never follows the user's taps. The feedback email button and the developer page link should behave the same way. Three buttons on the tab, for the general help, the links page and the exercises page, also do nothing when tapped and should open their screens. Without this, users lose track of where they were in a long list of reference pages.

Right now the Help fragment's click handlers only build an Intent and call startActivity, or call sendFeedbackEmail, or try the store's developer page. None of them touches MainActivity.lastTabIndex. The highlight on resume is driven by that static field, which is why the existing test had to set lastTabIndex = 3 by hand before pausing and resuming. In real use nobody sets it from this tab, so the yellow highlight either never appears or keeps pointing at whatever value was left there. The code that reads the index on resume and maps it to a button still needs a look, because every number I assign here must match its mapping.

The simplest fix follows the mechanism that already exists. Each handler writes its own index into MainActivity.lastTabIndex just before it leaves: sokrasch 1, to_be_to_have 2, poryadok_slov 3, formuly 4, the table with markers 5, report settings 6, English Tests 7, Tenses Table 8, Irregular Verbs 9, email 10, pravilo_s_es 11, developer page 12. I could pass the choice through Intent extras, or have the fragment remember the tapped view. Either would mean a second source of truth next to a field the resume path already uses. Setting the static field keeps one place for that state.

There are two edge cases. The email handler leaves through sendFeedbackEmail rather than startActivity, so the index has to be set before that call, in the same one-line handler. GotoPageRazrab2 tries the market URI first and falls back to the website. The index goes in before the try, so it holds whichever branch runs and even if neither can open. I set it before the navigation in every handler that sets it, because the resume that reads it comes after the user returns.

The second part is wiring. button_Help, button_HELP_ssylki and button_HELP_uprajneniya exist as ids, but this fragment gives them no listener, so tapping them does nothing. I look each one up from rootView and attach a listener that opens Help, HELP_ssylki or HELP_uprajneniya. The imports for those three classes have to be added. For these buttons I only add navigation and set no lastTabIndex, because I am not sure the resume mapping has slots for them. Whether they should join the highlight scheme is a separate decision, and I'd check the mapping before giving them numbers.

Nothing else in this file changes: the other listeners, the i() helper and the button lookups stay as they are. The index values are tied to whatever reads them, so a mismatch would light up the wrong button. That makes the numbering the part most worth checking against the resume code.

The test should stop setting the field directly and go through real taps. It taps buttonHelp4, pauses and resumes, and expects yellow3 on that button. Then it does the same with button_Email. After that, buttonHelp4 should be back to its plain fill and button_HELP_sokrasch should stay plain, which proves only the latest tap is lit. The parameterized button-to-activity table should gain the three new rows, so each new button must actually launch its class. I'm renaming the test to describe the new behaviour, the last tapped button alone being highlighted.